When the phone is rotated while a calculator dialog is open, the choice made afterwards is lost. Picking a unit for homeowners insurance (for example "%/yr") on the recreated loan screen should update the label and be saved with the loan. The same should hold for the list's share dialog and for the extra payment frequency dialog on the results tab. Separately, pressing back on a newly created loan should discard it only if it is still blank. A loan with figures already typed in must be kept, or users lose their work.

The calculator tests open the detail screen through AppStartTest.openNewLoan, which returns only the activity. With no ActivityController, I cannot recreate the screen, so no test covers rotating the device while a dialog is open. The homeowners insurance test also does all the dialog steps inline. It finds the ClickableSpan in the label, clicks it, idles the main looper, takes ShadowDialog.getLatestDialog, clicks item 3, presses the positive button and idles again. Only then does it check the label's TextView.

The problem I need to pin down is the dialog's result after recreation. A dialog that calls back into the activity that opened it probably writes into the destroyed instance, so the new screen never sees the chosen unit. The dialog has to outlive the rotation, and its callback has to reach whichever activity is current. I expect to handle that through the fragment manager rather than a captured reference to the old activity, but I still need to check how each dialog is built today. The share dialog on the loan list and the extra payment frequency dialog on the results tab probably have the same flaw. I will give them matching rotation tests in ShareJobTest and ResultsJobTest.

On the test side, AppStartTest needs versions of its helpers that return controllers: launch for the list, newLoan for the detail screen, and a layout helper so a recreated screen can be measured again. The old helpers stay and simply call .get(), so existing tests do not change. In this calculator test, I will pull the dialog steps into two small helpers. One opens the unit dialog from the label span and returns it. The other clicks a position, confirms and idles. The existing test then reads more simply and checks the label through the shared text helper. The new rotation test reuses the same two steps, with controller.recreate() between them.

The new test builds a loan of 200000 at 3.9% over 30 years, ticks the expenses checkbox and opens the unit dialog. It then recreates the screen, lays it out again, and picks position 3 from whatever dialog is now the latest. It asserts on controller.get(), not the original activity. The label must read "Homeowners insurance (%/yr)", and the stored row's homeowners_insurance_unit_entered must be "3". Checking the stored row matters because a label that updates without the choice being saved would still lose it. One edge case is that ShadowDialog.getLatestDialog after recreation must be the dialog belonging to the new screen. If the old one were returned, the test would click into a dead window, so the assertions on the new activity are what keep the test honest.

The back button also needs a test. A new loan created from the FAB should be deleted on back only if nothing has been entered. In the existing save-and-reopen test, I will press back on the filled-in screen, assert isFinishing, and reopen it to confirm the figures (200000.0, 3.9, and so on) are still there. This guards against a blank-loan cleanup on back also removing real work.

Beyond these, ShareJobTest adds a case where the stored term is not a number. The card should show it as stored and sharing should still work. It is nearby and worth keeping in mind while I touch the share path, but the core of this work is that the three dialogs deliver their result to the recreated screen.